The reward presenter won't build cleanly against the rest of the app. It refers to the paging and RxJava types and operators through short names like k1_2, p1_2.a_2, m0_2, x0, j6 and f6. It also imports the paging helpers from a pager package, and the other presenters are moving away from that. Nobody reading it can tell what those calls do. The reward list, reward detail and receipt-info flows should read and compile like the other presenters, using the standard paging and Rx names and the shared paging helpers. What each flow does should stay the same.

RewardPresenter does three things today. loadRewardRecords builds a paged stream through PagingManager with a PagingRequest.PageLoader. For each page it builds a JSON body with current, size and status, calls getMyRewardList, and emits a PageResult to the pager. loadRewardDetail and addReceiptInfo each make one request and hand the response to the view. Every call goes through names whose meaning is unclear: x0 and j6 on the API observables, f6 on the paging stream, k1_2 as the page type, p1_2.a_2 as the load params with an a() accessor, and io.reactivex.m0_2 as the emitter. The helpers come from pager.PagingManager and pager.PagingRequest, and the page and result helpers are PagingUtils.getPage and PagingUtils.createResult.

The other presenters are being moved to the readable names at the same time: compose, subscribeWith, PagingData, PagingSource.LoadParams with getKey(), SingleEmitter, and the paging package. Once that happens, this file is the odd one out and stops matching the shared helpers it depends on. The presenters also disagree with each other on helper names. The coupon presenter calls PagingUtils.toCurrent, this one calls getPage, and the search presenter imports PagingUtils from pagingutil. I want one name for each concept. I'll use PagingUtils.getCurrentPage for the key-to-page conversion, createPageResult for building the result, and PagingManager.createPagingData for the factory. Each presenter then turns a key into a request page the same way.

This is a rename, not a redesign. PagingManager and the PageLoader already give me the shape I need. I considered keeping the old helper names as aliases, but the old package is going away across the presenters, so a second set of names would only bring the confusion back. The JSON bodies, the scheduler and lifecycle composition order, and the view callbacks stay exactly as they are. That includes onRewardPageLoaded, showRewardDetail and onReceiptInfoAdded. getNextKey keeps delegating to PagingUtils.getNextKey with the same params and result.

The edge case that matters is the first page. params.getKey() is a nullable Integer, and it is probably null on the initial load. getCurrentPage must map that to the same first page the old getPage gave, or the server gets an offset it doesn't expect. size must still come from PagingManager.getInstance().getPageSize() so the server's page length matches the pager's. The total passed to createPageResult still comes from response.getTotal(), and the count comes from the size of the records list. If the argument order ever changed, paging would end early or run on without a clear failure, so I'll check the helper's signature rather than assume it.

Beyond this file, I need to make sure the view contract's showRewardRecords accepts PagingData and that onRewardPageLoaded accepts PagingSource.LoadParams. RewardContract probably still needs a look for that. The purchase, coupon and search presenters are being changed alongside this one. Comments elsewhere that still describe "x0 before j6" will then be stale and probably need rewording. I also have to check that NetWorkUtils.netWorkLoadingScheduler and bindLifecycle return transformers that compose accepts for these observable types.

For tests, the useful checks are at the paging boundary. A null key should produce the first request page, and a later key should map to the page number PagingUtils defines. The request body should carry the manager's page size. getNextKey should give a following key while records remain and stop once the total is reached. Beyond that, building the presenters and launching the reward list, detail and receipt screens should show the same requests and view calls as before.